The dare section's parameters and comments are misleading. For the round counter ("Dare N of M"), the code calls the second argument a player list and says the total is the player count. The total should be the number of dares in the queue. The names and comment should say what the arguments really are, so callers pass the right list and the counter reads correctly.

DareSectionContent takes a kind plus two untyped arguments, named dataOrSession and listOrState, and casts them per kind. For kind 0, it casts the second argument to a List and shows "Dare ${roundIndex + 1} of ${size}". The local variable is called players, and the comment says the total is the player count, with an example of roundIndex 2 and 5 players. What the counter should count is dares, because "Dare 3 of 5" means the third of five dares. Tying the total to players invites a caller to pass the roster, which gives a wrong denominator whenever the dare count differs from the player count. For kind 1, the first argument is actually a list of player pairs, so "dataOrSession" is misleading there as well.

I will rename the fields to subject and list, and call the kind-0 local queue. I will also rewrite the comment so the total is the queue size, with the example "5 dares". The rendered expression stays the same. Only the names change, so behaviour for correct callers does not change. I still need to check every call site. Any caller that uses named arguments has to be updated, and any caller passing the player list for kind 0 should probably pass the dare queue instead. A test should pin down that roundIndex 2 with a five-item queue renders "Dare 3 of 5".